In CustomDialogAdapter, the selection-dot drawable in getView is held in a variable called `left`, yet it is placed in the right-hand compound-drawable slot of the select view. The name misleads anyone reading or editing the icon code. The variable should be named for where the icon actually sits, with no change in behaviour.

In getView, both branches of the isSelect check load a drawable, either dot_checked or dot_normal. Each sets bounds of 0, 0, 40, 40 and passes the drawable as the third argument of setCompoundDrawables, which is the right-hand position. The comment above already says the icon goes in the right-hand slot, and the Chinese comment refers to the right-side icon. The local is still named `left`, which probably survives from an earlier layout. Someone reading it could easily "fix" the call into the left slot, or move the icon and then wonder why the name and the placement disagree.

I'll rename the local to `right` in both branches. It is a pure rename: the drawables, the bounds and the slot all stay exactly as they are. The variable is local to each branch, so nothing outside them is affected. I'm not merging the two branches. That would be a behavioural refactor beyond this cleanup. Existing UI checks should see identical output: the checked or normal dot, 40×40, on the right.